RoleItem, the list row for an account role, does not build against the FastAdapter binding item API. It extends an unclear base class `h` and overrides unnamed methods `p` and `q`, which take and return plain `ViewBinding`. The row should plug into the adapter as a typed binding item so it compiles and renders like the other rows.

Right now RoleItem extends `h` and overrides `p(ViewBinding, List)` and `q(LayoutInflater, RecyclerView)`. `p` casts the holder to RoleItemBinding before checking and binding. `q` inflates layout 2131559287 and looks up views such as the icon through `m92.o`. Related classes are moving to real library types: SwitchRowBinding now implements ViewBinding, and NestedRecyclerView now implements NestedScrollingParent3. So RoleItem should extend FastAdapter's AbstractBindingItem, typed on RoleItemBinding. Then `p` becomes `bindView(RoleItemBinding, List<Object>)` and `q` becomes `createBinding`, returning RoleItemBinding. Typing the generic lets the adapter pass the right binding type and lets `@Override` check the signatures.

I keep the cast to RoleItemBinding and the null checks for now. The cast is redundant but harmless. RoleItemBinding must implement ViewBinding for the generic bound, and that still needs a look. `m92.o` and the other unclear helpers stay for now. Other members of `h` that RoleItem overrides, such as type or layout id, probably need the library names too. A test should inflate the item, bind it, and check that the role data reaches the views.